Robolectric tests that share the AppTest base class leak into each other. A test can end while one of its HTTP requests is still running. The reply then arrives during the next test, and any dialog it shows lands there too. This makes dialog assertions flaky. Every request a test starts should be answered and handled before that test finishes.

AppTest has a @Before that resets a static field through reflection and initialises CacheHelper, but nothing runs after a test. HttpAPI sends requests through a static client held in the field `ahc`. That client appears to run work on an internal `threadPool`, which is a ThreadPoolExecutor. A request started near the end of a test can still be in flight, or still queued, when the next test begins. Its callback then shows an alert there. The fix is an @After that reads `ahc` reflectively, does nothing if it is null, and otherwise gets the `threadPool` field and uses the existing waitFor helper. It waits until getActiveCount() is zero and the queue is empty. Reflection is the pragmatic choice because neither HttpAPI nor the client seems to expose a drain hook, and adding one to production code just for tests feels wrong. The field names are an assumption about the client class, so that still needs a check.

A related issue is that a request's progress dialog is itself an AlertDialog. In CommentTest, waiting for any latest AlertDialog can match the progress dialog instead of the reply's dialog. That wait should skip ProgressDialog instances. A test should then pin down that the "请先登录" message comes from the reply.